On the order tracking screen, every socket-triggered refetch of the order adds two more fragments and tabs and registers another listener and page callback. After a status event, the summary and invoice tabs multiply. Refetches should only refresh the status section and leave the two tabs as they are. Separately, the "cod" payment label should show the chosen slug, not the first entry's.

The orderById observer calls initViews whenever orderId is non-empty, and that happens on every response, including the refetches the socket triggers. Each run appends two fragments to fragmentList, adds two tabs, and registers a further listener and page callback. So the view stacks up after each status event. The fix I want is to gate initViews on fragmentList still being empty. That list is exactly what initViews fills, so it works as a natural "already built" marker, and I don't need a separate flag. initStatusV2 stays unconditional so later responses still refresh the status section. On the first response the status is still refreshed twice, because initViews calls it too. That is harmless, and I'll note it in the comment.

In the payment type branch, "cod" reads order?.payment_method!![0].slug rather than the matched slug. With a mixed payment list those can be different entries, so I'll use slug.uppercase() there. The "wallet" branch reads element 0 the same way and probably needs a look as well. The test should fire a dispatched status event, wait for the steps to rebind, and then assert the TabLayout still has exactly 2 tabs.